The staff screen's fetch callbacks misbehave when a reply arrives after the user has left the screen: they still run and touch a fragment that is no longer attached. A non-200 response or an exception also gives the user no feedback at all. The callbacks should do nothing once the screen is gone, and every failure should tell the user "No Data Available".

Today onResponse in StaffActivity runs its body no matter what. A reply that arrives after the fragment is detached still calls getContext() for Toasts. That context is null at that point, so the toast or the UI update can crash. onFailure does the same with its "No Data Available" toast. Inside onResponse, only a 200 status is handled. Any other code falls through silently, and the catch only logs to "Error", so the user sees nothing. I'll return early from both callbacks when getActivity() is null. The sibling fragments get the same guard, which keeps the screens consistent.

Beyond that, I'll add an else branch for non-200 codes and a toast in the catch, both using the existing "No Data Available" text. Unlike the other screens, this one has no progress dialog to dismiss, as far as I can tell. A test should check three things. A late callback on a detached fragment must not crash. A non-200 response must show the message. An exception must show it too.